The custom drawer layout still casts every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` and `(TextView) header.findViewById(...)`. This is noise the compiler and lint now flag as redundant, and it makes the view lookups harder to read. I'd like the component's view lookups written in the current idiom, with no change to what the drawer does: the same views, visibility toggles, click listeners, user image and user name. The grid view component has the same leftover casts and should be cleaned up alongside it, so the library reads consistently.

In `NorralinDrawerLayout`, `init` inflates `norralin_comp_drawer_layout` into itself and looks up the main container, the `DrawerLayout` and the `NavigationView`, each with an explicit cast. The exit text view lookup is cast the same way. So are the lookups in `setExitButtonVisble` and `setExitClickListener`, and the header lookups in the protocol/privacy click setter, `setUserImage` and `setUserName`. Each cast is there only because `findViewById` used to return a plain `View`.

The casts are redundant now. `findViewById` is generic over `T extends View`, on `View` itself and on the `View` / `ViewGroup` subclasses used here, so the assignment target is enough for the compiler to infer the type. The project is probably compiled against an SDK level where that signature exists, since lint is flagging the casts. I should confirm the compile SDK before dropping them anyway, because against an older SDK these lines would stop compiling.

The obvious alternative is to move these fields onto ButterKnife. `ButterKnife.bind(mContext, this)` is already called in `init`, so it is tempting. But that would change how and when the fields are populated, and it would add annotations to a class that inflates itself. That is a larger change than a cleanup warrants. Plain inference keeps every lookup at the same point in the same order, so behaviour stays identical.

A few edge cases matter. Inference only works where the result is assigned to, or passed as, a typed target, and every site here is a local or field assignment. The `(LinearLayout) mNavigationView.getHeaderView(0)` cast stays, because `getHeaderView` is not generic and the variable is declared `LinearLayout`. The other header methods keep their `View header` declarations, and calling `header.findViewById` on a `View` infers just as well. If a layout id ever resolves to a different widget type, a `ClassCastException` is still thrown at the call site, as it would be with the explicit cast. A missing id still yields null and then an NPE on use. Neither failure mode changes, and I should not pretend otherwise in comments.

The same cleanup belongs in `NorralinGridView`, where `onMeasure` casts the `norralin_meMonitor_param_grid_item_cell` lookup to `LinearLayout`. The rest of the library probably has more of these casts and could be swept separately. Since nothing observable changes, the main check is that the module compiles and the redundant-cast warnings disappear. A small instrumented test is still worth having. It would inflate `NorralinDrawerLayout`, call `setUserName`, `setUserImage`, `setExitButtonVisble(false)` and `setExitClickListener`, and assert that the header text, the exit container's visibility and the click wiring come out as expected. That pins down that each inferred lookup it exercises still resolves to the correct widget type.